Some local names here mislead readers. The resolved structure id in the blacklist check is called `afterburner`, which says nothing about what it holds. The worker-pool start hook is named `onServerStarted` even though it runs from the server-starting callback. I want names that say what each thing is and when it runs, without changing behaviour.

The blacklist check resolves the holder's structure id once through `structureId(entry)`. It then compares each trimmed, non-empty entry against it, and entries starting with "#" are checked as structure tags instead. The local holding that id is called `afterburner`, which is unclear. I will call it `id`, to match the nearby comment about unreadable ids becoming "?". The lifecycle handler clears the stopping mark before any workers start, then calls `RouteWorkers.onServerStarted()`, which advances the epoch and rebuilds the pool. That name suggests it runs after startup has finished. Since the handler's own comment says workers must not yet be running, `onServerStarting` describes it better.

Renaming the method in `RouteWorkers` means every caller has to change with it. The start hook here is one, and I still need to search for any others. Moving the call to a different lifecycle event is out of scope; this is only a naming change. I am doing similar rename-only cleanups in other files at the same time. The blacklist logic should be pinned by tests: a plain id matches, a "#tag" entry matches through the tag, and blank entries are skipped.